Three branches of the dispatching lambda call composables with argument types those composables do not accept. Kind 0 should show Material 3's basic alert dialog with its dismiss callback, modifier, dialog properties and content, but it calls a bet-booking toggle instead. Kind 4's selection cell is really driven by a tooltip state and plain composable content, not a loading-state holder and a composable lambda. Kind 9's connection status takes the standard library's abstract collection. As it stands, these calls will not link or cast against the real declarations, so those screens cannot render. Each branch should call its composable with the right types.

DispatchingLambda2 is a Function2 that takes a composer and an unused int, then switches on a kind to call one composable. It passes its captured fields f1, f2, f3 and constant, plus updateChangedFlags(token | 1). Most branches cast those fields to the parameter types their target expects. Three branches do not match their targets. Kind 0 calls UniversalSearchBarKt.renderBetBookingToggle with a Function0, a Modifier, a RenderState and a ComposableLambda. Kind 4 casts f1 to LoadingStateHolder and the content to ComposableLambda. Kind 9 casts f1 to BaseCollection.

For kind 0, the captured shape is a Function0 dismiss callback, a Modifier, a properties object and a content lambda. That is Material 3's BasicAlertDialog, so I call AlertDialogKt.BasicAlertDialog, cast f3 to Compose's DialogProperties and pass the content as a plain Function2. BasicAlertDialog has default parameters, so its compiled form expects a trailing defaults mask after the changed flags. Every argument is supplied here, so that mask is 0. If I left the mask out, the call would not match the compiled signature. This also means a few imports are needed: AlertDialogKt and DialogProperties.

For kind 4, the Kotlin declaration of renderSelectionCell takes a TooltipState, a Prizetable0, a Modifier and a @Composable () -> Unit. At the JVM level that content is a Function2 over the composer and changed flags. Casting it to ComposableLambda would be too narrow, because any composable lambda works there, not only the runtime's ComposableLambda implementation. So I widen the cast to Function2 and cast f1 to TooltipState. The argument order stays f1, f3, f2, constant, which matches tooltip state, cell, modifier, content. Kind 9 gets the same kind of fix. renderConnectionStatus is declared over AbstractCollection<*>, which compiles to kotlin.collections.AbstractCollection. I use the fully qualified name so it cannot be confused with java.util.AbstractCollection. Its doc comment says CaseDispatchFunction reads the same type, so I probably need to check that dispatcher's cast too.

I am leaving the other branches alone. Kind 10 keeps ChoiceList, and kind 3 keeps its unusual f1, f3, constant, f2 order, which already matches renderOptionAction's title, value, onClick, modifier. The bet-booking toggle is no longer reached from kind 0. Whatever builds a kind-0 instance probably still needs a look, to confirm it captures a DialogProperties and a composable content lambda rather than a RenderState. The same goes for whatever builds kinds 4 and 9: they must capture a TooltipState and an AbstractCollection, or they will fail the new casts at runtime.

A test should invoke each of the three kinds through the lambda inside a composition. For kind 0, it should check that the dialog's content appears and that a dismiss request reaches the captured Function0. For kind 4, it should pass an ordinary composable lambda that is not a ComposableLambda and check that its content renders inside the cell. For kind 9, it should pass an instance of kotlin.collections.AbstractCollection and check that the connection status lays out within the given insets. None of these should throw a ClassCastException.